The contact index task in SerPersonActy modifies the activity's shared list data (items, section positions, section characters) from a background thread while it builds the indexed list. The list view and its adapter may be reading those same lists on the UI thread. This can cause inconsistent state, crashes, or a flicker to an empty list during regrouping. The activity's lists should change only on the UI thread, in one step, when the grouped result is ready. The sorting and grouping results must stay the same.

Right now doInBackground clears activity.mListItems, mListSectionPos and mListSectionChar and then fills them while it walks the sorted users. Whenever the first character changes, it inserts a header UserInfo whose id and name are that character, and records the header's index and character. All of this runs off the UI thread, but those lists are probably backing the adapter that mListView shows. A layout pass or scroll can read them while they are half-built or just cleared. That is a data race, and it can lead to index errors or to the adapter seeing a count that no longer matches its data.

My fix is to build the result into three private final lists owned by the task, then publish it in updateView. That method seems to be the UI-thread completion path, since it checks isCancelled and then shows the empty or list views. There, I clear the activity's lists and addAll from the task's lists before the existing size check, so the empty/list decision sees the new data. I could wrap the lists in synchronized collections instead, but that would still let the UI see partial state between adds. Keeping the task's state private is simpler. A task instance runs once, so its lists need no reset. Now, if the task is cancelled, the activity keeps its previous contents instead of being left half-cleared.

sectionPos is computed with items.indexOf(user2) on the local list. Because the local list starts empty and is copied whole, the positions still match. A test should check that headers and positions are the same as before for mixed Chinese and English names. It should also check that an empty input still shows the empty view, and that a cancelled run does not change the activity's lists.